In the collection history window, the content below the menu bar does not fit the visible area. Part of it hangs off the bottom of the window. The content should fill exactly the space under the menu bar so that nothing is clipped when the window opens.

Today MainWindow sets the shell to 1200 by 750 right after creating it. That happens before the menu bar is built and its menus are added. On platforms where the menu bar lives inside the window, the client area probably gets worked out from a window with no menu taking up space. Once the menus appear, the FillLayout content keeps a height that no longer leaves room for the bar. I could compute sizes by hand or force a layout later, but the simpler fix is to set the size once the menu bar holds its menus, after the last menu item handler is wired up and before the SashForm is created. I also leave a short comment saying why the order matters, so nobody moves the call back.

The test should open the shell first, because bounds only mean something once the window is shown. It should then check that the tab folder's height equals the shell's client area height. I fold that check into the existing preview test rather than adding a separate fixture.